The grammar row holders, adapter and view model still refer to their library types through short, unclear names such as o2.c0_2, r7.p_2 and p5.a_2.G. A reader cannot tell that these are the RecyclerView view holder, a Kotlin Lazy, or Koin injection. Replace them with the real library types and calls, with no change in behaviour, so the grammar screen code is readable.

SentenceTagViewHolder currently extends o2.c0_2. It fills its contentRepository and stringResolver delegates through p5.a_2.G(Class, null, 6), checks its callback with F7.l_2.e, and builds binding$delegate through r7.a_2.d. The usage tells me what each of these is. The class is a RecyclerView.ViewHolder, since GrammarAdapter casts holders to it. The G call with a class, a null qualifier and default flags is Koin's lazy inject. F7.l_2.e is Intrinsics.checkNotNullParameter. The r7 pair is LazyKt.lazy producing a Lazy. I'll use the plain names KoinJavaComponent.inject, LazyKt.lazy, Lazy and RecyclerView.ViewHolder, and leave the logic alone. I won't add wrapper helpers that keep the unclear calls underneath, because the point is readable code.

The rename has to be consistent across the package. SentenceViewHolder, GrammarAdapter and GrammarViewModel move at the same time, so the delegate fields typed as Object are still unwrapped with a (Lazy) cast rather than (r7.h_2). The adapter's f(holder, position) then takes RecyclerView.ViewHolder. The binding lambda, TabletLargeCheck(view, 1), stays as it is, and so do the listener setup and the view ids. Other files that still name o2.c0_2 or r7.p_2 probably need a look. A test should confirm that the holder still constructs, resolves its injected dependencies lazily, and rejects a null callback.